In the movements filter bottom sheet, opening the start date picker while the start date field holds text that is not a complete, valid dd/MM/yyyy date can fail. The picker should instead open on a sensible date, parsed the same way as elsewhere.

Right now `shownDate` reads `startInputDate.date` and parses it inline with `LocalDate.parse` and a "dd/MM/yyyy" `DateTimeFormatter`, then turns it into millis with `DateUtils5.startOfDayMillis`. If that text is partial or malformed, `LocalDate.parse` throws instead of returning null. So the elvis fallback to `currentCalendar` (when `preselectedDate` is set) or `prevFilterDate` never runs, and opening the picker fails. The inline parsing also repeats date logic that `DateUtils5` already owns.

I'll call `DateUtils5.parseDateMillis(it, false)` and keep the same fallback. I'm reading `false` as "start of day, not end of day", which matches the old `startOfDayMillis`, but I still need to confirm that in the helper. I also need to confirm that it returns null on bad input rather than throwing, because the fix depends on that. The nearby computation that falls back to `System.currentTimeMillis()` probably should use the same helper; I'll check it. A test should pin three cases: a valid date gives the same millis as before, malformed text opens the picker on the fallback date without throwing, and a null date keeps the existing preselected or previous date behaviour.